The user profile form fragment no longer builds. The registration view model, the generated form binding, the preferences helper and the response consumer it depends on have been renamed or reshaped in the rest of the project. The retrofit calls for the district list and the in-school program drop-down now appear to return different response types. The fragment still uses the old names. Bring it in line so it compiles again and behaves exactly as before: the same spinners start disabled, the same default entries are added, and the same requests are sent with the same parameters.

This fragment wires a registration view model into a generated `UserFormBinding` in `onCreateView`. It sets the view model field directly, raises a dirty flag inside a synchronized block and disables all five spinners. In `onViewCreated` it seeds each spinner's list with one default option, and the category list uses `createDefaultTypeOption2`. It points each `SelectionIndex` holder at a shared `itemSelectionHandler` with its own `viewId`. Then it fires two requests. The first is a district list request that sends only the plain device id. The second is a program drop-down request that encrypts the token, the player id and the literal form type "playerprofile", each keyed with the device id.

Everything it touches has moved underneath it. The binding now exposes `viewModel` where it had `mViewModel`. The spinner views are now `spinnerFifth`, `spinnerFourth`, `spinnerTabOne`, `spinnerTabTwo` and `spinnerTabThree`. The view model's item lists are now `tabOneSignal`, `tabTwoSignal`, `tabThreeSignal`, `fifthSignal` and `fourthSignal`, and `sportsEvents` is now `fifthEvents`. The busy flag is `busy`, the device id field is `userId`, and the message holder is `errorMessageId`. The `userId` name shows up in `UploadViewModel`, the `busy` and `errorMessageId` names show up in the new Vrutika fragment, and in `UploadViewModel` `userId` is still filled from `AppUtils.getDeviceId()`. So only the name changes here, and the plain "device_id" parameter keeps the same value. The helper types become `PrefsConverter` in place of `PreferenceHelper` and `ResponseHandler` in place of `RegistrationConsumer`.

The return types need care. `getDistrictList` probably now returns `Single<SpinnerListResponse>` and `getTordaLioDropDown` returns `Single<GalleryResponse>`, the reverse of what the fragment declares today. I need to check the retrofit service to confirm this. If I only renamed identifiers, the generic types would not match and the build would still fail. Casting or loosening the local variables to a raw `Single` would hide a real mismatch, so I declare the locals with the types the service actually returns.

I match each new name to its old one by position and by the resource ids that stay the same. `fifthEvents` keeps `R.id.spinner_select_sports` and `fourthEvents` keeps `R.id.spinner_user_category`. That means the "fifth" spinner is the sports spinner and the "fourth" is the user category. The "tab" names map in order to district, taluka and village. I keep the ordering of the `setEnabled(false)` calls and the `add` calls, and the category list keeps `createDefaultTypeOption2`. A wrong pairing would still compile, because every list has the same type, and the fault would only show at runtime as a spinner with the wrong default or a swapped `viewId` in the shared handler. Several comments still mention `busyFlag`, `deviceId` and `RegistrationConsumer`. They need a look so they do not describe names that no longer exist.

The handler kinds stay the same: 0 and 1 for the district success and error paths, and 2 and 3 for the program call. I still need to check that `ResponseHandler` dispatches those same kinds in the same way as before. The no-network branches set `R.string.message_noconnection` on the renamed field, and `showLoading` is still skipped when `busy` is already set, so the second request does not start the loader a second time.

A test should check the following. All five spinners are disabled after `onCreateView`. Each list holds exactly one default entry after `onViewCreated`. Each `SelectionIndex` carries the expected `viewId`. The district request map contains only "device_id". The program request map contains "device_id" plus encrypted "token", "plyid" and "form_type". With the network unavailable, `errorMessageId` holds the no-connection string and no subscription is added to `disposables`.